The test helpers that gather Robolectric log messages into a list each run a hand-written loop into an ArrayList. It is boilerplate repeated across test classes. Each helper should read as a single stream expression and keep returning the same ordered messages.

In PermissionPluginTest, unity() builds an ArrayList, loops over ShadowLog.getLogsForTag("Unity") and copies each item's msg into the list. It then returns the list so tests can compare what UnityPlayer.UnitySendMessage received, in order. VastVideoPurgerTest's logged() does the same thing for the "VastVideoPurger" tag. Nothing is broken. The loop is just ceremony around a plain map-and-collect, so I want to replace it with a stream over the log items that maps each to item.msg and collects into a list. I'm keeping the method signatures, so callers stay as they are.

I'll change both helpers together so they keep matching. In each class the ArrayList import becomes unused and gets dropped, and Collectors gets imported in its place. Order matters because the helper promises messages "in order". A stream over the list is sequential, so Collectors.toList() keeps encounter order. Its mutability isn't guaranteed, but tests probably only read the result. Streams need Java 8 language support in the test build, which I probably already have if lambdas are in use elsewhere. That still needs a look. No new test is needed. The existing assertions on message order should pass unchanged.